The inspection-project screen still depends on its own dedicated presenter and on the old KLog logging library. The app is moving its logging to Logger, and this screen should use the shared work-order presenter the way the related check-project screens do. The point is to have one logging dependency and fewer parallel presenters.

InspectProjectActivity extends BaseActivity typed on InspectProjectPresenter, and createPresenter lazily builds one if none exists yet. When location lookup fails, it logs bean.getMsg() through com.socks.library.KLog.d and then shows a toast. Sibling screens such as UserCheckProjectDetailsActivity already run on WorkOrderPresenter. Across the codebase, KLog calls are being swapped for com.orhanobut.logger.Logger. Where KLog took a tag as its first argument, the Logger form is Logger.t(tag).d(msg). Here the call has no tag, so Logger.d is enough.

I will change the generic type and the presenter creation to WorkOrderPresenter. I will keep the null check so that an existing presenter is still reused. The risk is that every presenter call in this activity now has to resolve on WorkOrderPresenter. I need to check each call site and each callback of CheckTableVehicleView. Once this and any other users are moved, InspectProjectPresenter may become unused. Any test should confirm that createPresenter returns the same instance on a second call, and that the location-failure path still shows the toast.